Our in-app web views hand the native "Android" JavaScript bridge to every page they load, including pages from outside our own domain. Only our own pages should be able to reach these native methods. Pages from other sites should still display, just without the bridge.

Right now AppRecommendFragment creates its WebClient, sets it as the WebViewClient, and always calls addJavascriptInterface(client, "Android"). That happens whatever mWebUrl points to. InnerWebPage, NavWebFragment and AwpWebViewActivity wire their clients up the same way, so I'll apply one rule in all of them. I'll gate the call on WebViewUtil.isMadeskDomain(mWebUrl), which means adding the import here. Dropping the bridge altogether would break our own pages, which call these methods. Checking the caller inside every JavaScript method would mean touching each method, so that's the heavier option.

The check only runs against the starting URL, when the view is set up. A user can still follow a link from one of our pages to a foreign one. For that case I'm adding shouldOverrideUrlLoading to JSInvokeNativeMethodClient, which hands foreign links to responseProtocol. I still need to see how the other clients treat such links, and whether the helper copes with a null or empty mWebUrl. Tests should confirm that our own domain gets the interface, a foreign URL doesn't, and a missing URL doesn't crash.